The class page has no observable way to learn which tabs the current class offers. Tabs depend on feature flags and the class's settings, and they must be rebuilt when the class or the signed-in user changes. The class info screen needs this to show a section for each of the class's tabs.

Today ClassRepositoryImpl keeps a private `tabs` list built by buildTabs() at construction. Its comment says new tabs appear only after selectTab rebuilds the list. Nothing outside the repository can observe the list, and it goes stale when classState or authUser moves on. ClassInfoViewModel wants to expose the tab types so the class page can offer a section per TabType.

I'll add a public StateFlow of the tab types, built by combining classState and authUser and mapping buildTabs() to each item's type. I'll run it with stateIn on appScope, Eagerly, starting from an empty list, so readers see a value at once and every class or user change rebuilds it. I leave the private `tabs` and selectTab as they are rather than reworking the selection path. The view model then just reads repository.tabTypes. A test should switch the class, or sign in a different user, and check that tabTypes follows with the new set.